The update flow's install step, along with its neighbouring screens, is hard to read and maintain. It is full of raw magic numbers for intent actions, flags, view visibilities and SDK levels, and it uses redundant casts on translation lookups and on the file-provider root map. A reader has to recall that 268435456 means "new task" or that 8 means "gone". The code should say what it means through the platform's named constants and properly typed collections, so that later changes are safer. Behaviour must stay exactly the same: the same intent, flags, URI and fallback texts.

In the install coroutine, the code sets the title and subtitle from `mainActivity.translations`, falling back to "Download complete" and "Preparing installation..." when a key is missing. It then builds a view intent from the literal action string "android.intent.action.VIEW" and calls setFlags(268435456), with a comment explaining that this is FLAG_ACTIVITY_NEW_TASK. Next it works out a content URI by hand. It takes the canonical path of the APK, walks the path strategy's root map to pick the longest containing root, strips that root prefix plus its separator, and encodes the key and the remainder. Finally it adds flag 1, commented as FLAG_GRANT_READ_URI_PERMISSION, and starts the activity. The logic works. The trouble is that it reads through casts and numbers rather than names.

The cause is that the map accesses are raw-typed. Each translations.get result is cast to String, and every entry from `pathStrategy.b.entrySet()` is iterated as Object, cast to Map.Entry, and its value cast to File. The plan is to rely on typed generics: `Map.Entry<String, File>` for bestRoot and the loop variable, and no casts on translation lookups. This assumes translations is declared as a String-to-String map and that the strategy's `b` field is a String-to-File map. I need to confirm both declarations before dropping the casts, because otherwise the code won't compile. I also replace the literal action and numeric flags with Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, whose values are identical, and I shorten the comment since the constant now names itself.

I keep the hand-rolled root matching rather than switching to FileProvider.getUriForFile. Switching would be cleaner, but it risks subtle differences in canonicalization and error messages, and this task should be a pure readability pass. The edge cases stay as they are. A root path ending in "/" skips no extra character. A file under no configured root still throws IllegalArgumentException with the same message. When several roots match, the longest path still wins, because the strict greater-than comparison is unchanged.

The same cleanup applies to neighbouring classes. The download progress and error coroutines drop their String casts. Visibility literals 0 and 8 become View.VISIBLE and View.GONE in the error coroutine, UiAction and the update-screen setup, which also loses its findViewById casts. The SDK checks move to Build.VERSION_CODES.TIRAMISU and M, and the notification permission becomes Manifest.permission.POST_NOTIFICATIONS. The custom-tab launches stop casting the intent and bundle fields, which depends on those fields being typed as Intent and Bundle. Once those casts are gone, the Intent and Bundle imports there become unused and should go, while View and Manifest imports are needed where the constants appear.

A test should pin down that the started intent still has action VIEW, includes the new-task and grant-read flags, and carries the "application/vnd.android.package-archive" type. It should also check that the URI has scheme content, the fileprovider authority, and the encoded root key followed by the relative path. Cases for a root with and without a trailing slash, nested roots where the longer one wins, and a file outside every root raising the exception would confirm the behaviour is unchanged.